Customer view models hand the parameter map they build straight to the repository, so the caller and the request share one mutable map. Each request should instead get its own snapshot, so that a change made on either side afterwards cannot alter the other's data.

Today, CloudAddSymptomViewModel fills `bean` with values such as symptomLevel (falling back to "1") and symptomRemark, then passes that same object to `repository.addSymptom`. The symptom lookup does the same with `getSymptomData`. The sibling view models for coupons, complaints, photos, portraits, visits and others follow the same pattern. If the repository keeps or changes the map it receives, for example by adding keys, the view model's map changes too. If the view model later reuses `bean`, a request still in flight in the coroutine could see different values. Whether any repository method does this still needs a look. The risk comes from sharing the map, whatever those methods do now.

I'll wrap each argument in `HashMap(...)` at the call site instead of changing repository signatures or copying inside the repository. That keeps the repository untouched for its other callers and makes the fix uniform. The copy is shallow: nested values such as `reqData` objects or the priority lists are still shared. A test should check that the repository receives the same keys and values as before, and that changing the original map after the call leaves the map the repository received unchanged.